Parameter names across the account and registration code don't match what the values actually are. The send-email builder calls its third argument `vcode`, even though it's sent as the request's type. That mislabeling makes it easy to pass arguments in the wrong order. The names should reflect their real meaning.

In `getSendEmailParams`, the third parameter is called `vcode` and the javadoc labels it as a type. A comment explains that it is sent under the "type" key rather than "vcode". So the builder already puts the value into `params` as "type". Only the name is wrong, and a caller reading the signature could reasonably pass a verification code there. I'll rename the parameter to `type`. The javadoc `@param` then matches, and the explanatory comment becomes redundant, so I'll drop it. The request content stays the same: "uinfo", "type" and "token" are populated exactly as before.

This is part of a broader cleanup of argument naming and ordering in the email-registration path and the `RastarSdkUser` wrappers. Callers of `getSendEmailParams` need no change because the position and type are the same. A test should pin down that the third argument ends up under "type" in the returned map.